The per-user settings class keeps its own copies of the temperature unit (Celsius or Fahrenheit) and the measure unit (metric or imperial). The app-wide settings hold the same choices, so the two can disagree. A user who changes units in one place can still see the old units wherever the user config is read. The user config should report whatever the app-wide unit settings currently say.

Right now UserConfig has two boolean fields, centigrade and mertric, both defaulting to true, and isCentigrade() and isMertric() simply return them. The app-wide settings file, read through PreferenceUtility, stores a measure unit and a temperature unit as enum names. These are written by the GlobalDataUpdater setters. Nothing ties the two together, so a unit change written to the app-wide settings never reaches the stored booleans, which probably also get serialized with the rest of UserConfig through Gson.

I'll drop both fields and have the getters ask GlobalUserDataFetcher each time: isCentigrade() compares getPreferredTemperature(context) with EnumTemperature.Centigrade, and isMertric() compares getPreferredMeasureUnit(context) with EnumMeasureUnit.Metric. I could instead copy the app-wide values into the fields on load, but that keeps two sources of truth and goes stale again after a later change. When no value is stored the fetcher defaults to Centigrade and Metric, which matches the old defaults of true. One thing to check: previously saved UserConfig JSON may still contain centigrade/mertric keys. Gson should ignore them, but those stored values will no longer be respected. I also need to look for any setters or callers that wrote the removed fields and point them at GlobalDataUpdater. A test should set each enum through GlobalDataUpdater and confirm the getters follow, and should also cover the defaults when nothing is stored.